BannerAdManager and the ad classes around it set gravity and layout sizes with bare integers such as 80, 51 and -2. That makes the intended placement of banners and floating ads hard to read and easy to get wrong. Every such value should be replaced by its named Android constant, and behaviour must not change.

In BannerAdManager, the gravity field defaults to 80, bannerWidth defaults to -2, and showCachedAd calls dialog.showAtLocation with 51. These are Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.LEFT | Gravity.TOP. The values stay identical and the constants only spell them out. I need to import android.view.Gravity, and ViewGroup is already imported. I keep LEFT rather than START, because START would be a different integer and could alter placement in RTL layouts.

The same problem shows up in other ad classes. TemplateAdRequest and FeedAdLoadListener use 17 for centering. TemplateAdRequest also uses 53 for the top-right hint, -7829368 and -1 for colors, and 1 for the dip unit. LayoutHelper, AdInfoUtils and the init call in GameSdk have similar literals, so I convert all of them in the same way. Since every constant resolves to the same int, no behaviour test is needed. Checking that the code compiles and seeing ads sit in the same place is enough.